In the notifications list, a row whose notification has no message keeps showing the message text left over from whatever notification that recycled row displayed before. Users see wrong text under the wrong notification. A notification without a message should show an empty message area.

In NotificationViewHolder's bind logic, messageText is only written when item.message is non-null. In that branch the outer div tags are stripped and the text is parsed with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later. When the message is null, nothing touches messageText. RecyclerView reuses view holders, so the TextView keeps whatever it held from the previous binding. The existing comment even describes that leftover text as expected behaviour, which is exactly the bug.

The fix is an else branch that sets messageText to an empty string. The local message variable already defaults to "", but parsing that through fromHtml for the null case would be indirect, so I set the text directly. I will update the comment so it says the text is cleared. A test should bind an item that has a message and then a null-message item to the same holder, and check that messageText is empty afterwards.